Quote listeners sometimes only need the first reply and unregister themselves from inside `onQuoMsgReceive`. Nothing currently guarantees this works: removal during dispatch could break delivery or leave the listener registered. We want this supported and covered by a regression test.

A listener registered with `QuoListenerManager.getInstance().addListener` gets `onQuoMsgReceive` when a packet such as the static-quote reply arrives. A one-shot listener naturally calls `removeListener(this)` from inside that callback. So the manager's list changes while the manager is still dispatching that same packet. I still need to look at how dispatch walks the listener collection. If it iterates the live list, removing an entry mid-loop could throw, skip the next listener, or leave the removal undone. A snapshot or a copy-on-write collection would tolerate it.

I only want to pin the behaviour with a test in this suite, not restructure the manager. The test registers a listener that removes itself on its first packet. It then sends `QuoSocketApi.requestStatic` for SH 600000 with `SubNone` and waits, using the existing `await`/`reply` helpers, until a `Msg_Quotation_RspStatic` reply is recorded. Finally it asserts that `contains(once)` is false. That check shows the removal took effect and that dispatch got through without blowing up. Whether other listeners still received the packet is implied by the test's name but not asserted directly.